The NPS score adapter can only take its tap listener through the project's own callback type, which returns `UnitResult`. Kotlin code, and any code that works with NPS adapters through a common list-of-scores contract, cannot pass a plain function. The adapter should also accept a Kotlin function listener, with the same effect: it reports the tapped score, and a null listener means taps do nothing.

Today `BaseNpsAnswerAdapter` extends `RecyclerView.Adapter` directly and stores an `UnaryCallback<? super TalsanoNpsAnswerOption, UnitResult>`. Setting it calls `notifyDataSetChanged()`. I want the adapter to sit under a shared Kotlin `AnswerAdapter` base. That base declares `setOnAnswerClickListener` taking a nullable `(TalsanoNpsAnswerOption) -> Unit`, which Java sees as `Function1<? super TalsanoNpsAnswerOption, Unit>`. I will implement that override by wrapping the function in an `UnaryCallback` that invokes it and returns `UnitResult.INSTANCE`, then delegating to the existing setter. I keep the existing setter rather than replacing it, so current callers keep working and the listener is stored and refreshed in one place. A null function must map to a null callback, not a wrapper around null, so that "no listener" still means a tap does nothing.

With two overloads, a bare lambda or a bare `null` in Java becomes ambiguous. So the test has to cast both to `Function1<TalsanoNpsAnswerOption, Unit>` and return `Unit.INSTANCE`. It should still check that there are eleven scores, that tapping seven reports `Seven`, and that clearing the listener makes a later tap record nothing.